The exam module no longer builds cleanly against the shared base activity and click helper. On the practise screen, the back arrow must still leave the screen and the submit-paper button must still open its confirmation dialog, once everything compiles again.

In initClickListener, the back icon and the footer submit area are wired through the Kotlin helper CommonKt.click. Each uses an expression lambda, view -> onBackPressed() and v -> showDialog(). How javac types those depends on the functional parameter click declares, so I still need to look at its signature. It is probably a plain listener-style interface, since a Kotlin function type would need the lambda to return Unit, and neither form does. I will write both as block lambdas, { onBackPressed(); } and { showDialog(); }. That states plainly that only the side effect matters and no value is returned. The behaviour stays the same, and the neighbouring setOnClickListener call for hideInput stays as it is.

The other screens in the module need to build with it. ExamEmptyActivity needs an init override. The ExamTaskActivity request needs its context argument. BaseActivity gains empty onRefresh and onLoadMore hooks that list screens can override. A check should confirm that the module compiles, that tapping back leaves the practise screen, and that tapping the submit area opens the dialog.